In the test helper `current`, the check on each bottom-bar tab title looks up the same view twice per iteration: once to compare its text and once to compare its colour. This repetition makes the assertions harder to read and maintain. Each title should be looked up once, with the same checks kept.

Right now `current` walks tabs 1 through 4 of the `x_底部菜单栏` bar. For each tab it calls `view(get(bar, "标签_底部菜单标题" + i))` and casts the result to TextView twice. The first result is checked against the expected label from the array 首页/影视/直播/我的. The second is checked for the selected colour when i == n and GREY otherwise. Nothing is wrong functionally. It is only duplicated work and noise. If the label key ever changes, it has to be edited in two places.

I'll pull the lookup into a local TextView `title` at the top of the loop body and run both assertions on it. The icon check on `图片框_底部菜单图标` stays as it is, since it is used only once. Behaviour should be unchanged: the same keys, the same expected values, the same failure messages. I'm also tidying the import order in another test file so `android.Manifest` comes first. That has no effect on tests.